The database import task is hard to read and review. Its local variables have cryptic names that hide what they hold: the pieces of the host string, the per-field flags saying whether a value needs quoting, and the target article column parsed from each field mapping. There is also a list that is declared but appears never to be used, plus the imports that only it needs. I want this code cleaned up so the next person can follow how mappings become SQL, with import behaviour exactly as it is today.

Today the constructor splits `db_host` on ":" into `db_s`, takes element 0 as `db_ip` and element 1 as `db_port` when there are exactly two parts. The mapping loop splits each entry of `maps` at "<>", appends the left side to `froms` and the right side (`orifields`) to `tos`, and stores `article_fileds.get(orifields)` in `vs[i]`. The comment calls this "whether quotes are needed". It then removes that column from `article_fileds`. Later a `List<String> cms_sqls` is created before the connection is opened, and it looks like nothing reads or writes it. That is the only reason `ArrayList` and `List` are imported.

I'll give the variables names that say what they hold. `db_s` becomes `hostParts`, `vs` becomes `needQuotes`, and `orifields` becomes `articleColumn`, since it is the key into the article field map. I'll delete `cms_sqls` and the two imports. I'm not changing the logic. The `hostParts != null` check is dead, because `split` never returns null, but I'll leave it. Deleting it is a separate decision, and this pass should stay a pure rename. I'm keeping the existing field names such as `article_fileds`, because they may be referenced outside this method, and that needs a look before anyone touches them.

Before removing `cms_sqls` I have to confirm that nothing further down the method uses it, and a clean compile will prove it. A test should pin down that behaviour is unchanged. A host with a port and one without should still give the same ip and port. A mapping should still produce the same select and insert column lists and the same quoting decisions. A mapped column should still drop out of the remaining article fields.